The entry point card and section title composables still read spacing, typography, colours and shapes from the old `theme` package. The rest of the app now takes its theme from `app.ui.theme`. These composables should follow it too.

Wrapped in the app's theme provider, a card should keep its look:
- spacing of 6, 12, 18 and 24 dp
- 25 dp rounded corners, with images clipped to 10 dp
- a dark placeholder while the image loads

The section title should keep its 12 dp top and 18 dp bottom padding. Until this is done, the file stays tied to the legacy theme locals and can't be checked against the provider.

Every styling lookup in this file goes through `composerImpl.E` or `contentComposer.E` on a composition local from the old `theme` package. `SpacingLocals.LocalSpacing` supplies the small, medium, large and extraLarge values. `TypographyLocals.LocalTypography` gives the title, description and section styles. `ThemeColors.LocalColorScheme` gives the section title colour and feeds `ThemeColors.placeholderColor`. `ShapeLocals.LocalShapes` provides the card shape (`.d`) and the image clip (`.c`). Only the `Spacing` type already comes from `app.ui.theme`. So the file mixes two theme sources, and the old locals are probably not what the app's theme provider fills in.

I'll point each lookup at the matching token holder in `app.ui.theme`:
- `SpacingTokens.localSpacing` for spacing
- `TypographyTokens.localTypography` for text styles
- `ColorTokens.localColorScheme` for colours
- `ColorTokens.getSurfaceColor` for the image placeholder

The casts at each call site stay as they are (`Spacing`, `b1_2`, `s_2`, `R.l0_2`), as do the field reads and padding masks. That keeps the change to where values come from, not how they are used. I'm not adding a bridge that re-exports the old locals, because that would leave two sources of truth. The old names would still compile while the provider never supplied them.

The shape lookups are the odd part. The card shape and image clip will read from `PaddingTokens.localPadding` but still cast to `R.l0_2` and take `.d` and `.c`. I need to check that this local really provides that shapes object. If it holds something else, the cast fails at runtime rather than at compile time. The same caution applies to `getSurfaceColor`. It replaces `placeholderColor`, so I need to confirm it yields the intended dark placeholder and not some other surface tone.

Everything else should render as before:
- the pressed and not-pressed colours and border widths come from `EntryPointState`, not the theme
- the icon tint still follows the animated background
- the title keeps mask 7, so only `spacing.small` sits below it
- the section title keeps mask 5, so only the top and bottom values apply
- the column keeps mask 14, so only leading `spacing.large` applies

Any other file that still imports `theme.ShapeLocals`, `theme.SpacingLocals`, `theme.ThemeColors` or `theme.TypographyLocals` needs the same treatment. The provider in `app.ui.theme` also needs a look to confirm it supplies every local these lookups now use.

A Robolectric test should render under `ThemeProvider.provideTheme` and compare the tree text exactly.

For the card in the not-pressed state, it should expect:
- `RoundedCornerShape(25.0.dp)`
- container `0xFF171717`
- a 1 dp border in `0xFF494949`
- 24 dp horizontal and 18 dp vertical card padding
- the non-pressed action icon

After setting the entry point to pressed, the full tree should show:
- container `0xFF292929`
- a 2 dp border in `0xFF3173DE`
- 18 dp row padding
- the image clipped to `RoundedCornerShape(10.0.dp)` with `ColorPlaceholder(Color(0xFF202020))`
- 18 dp leading column padding
- 6 dp icon padding
- 6 dp below the title

A second case should render `drawTitle` and expect a single `Text` padded 12 dp on top and 18 dp at the bottom. Together these tie each spacing slot (small 6, medium 12, large 18, extraLarge 24) and both shape slots to concrete values from the new tokens. A wrong local or a wrong field shows up as a textual mismatch rather than going unnoticed.